The ten-stock screen in TenStockFragment is wired to the generic TitleAdapter and ContentAdapter. Those do not fit this screen's data: the content list needs to hand back TenStockResponse.TopDTO.StockDTO items so a tapped row can open the stock detail page. The fragment should use the ten-stock-specific adapters that belong to this feature, for both the title list and the content list. Scrolling, row taps and navigation to MarketStockDetailActivity should keep working as they do now. The fix matters because the screen's adapter wiring should match the data it shows.

Right now the fragment builds its two RecyclerViews, rvTitle and rvContent, on the generic TitleAdapter and ContentAdapter. Each gets a LinearLayoutManager and a click listener. A content click goes to onContentItemClick, which calls contentAdapter.getItem(positionIndex) to get a StockDTO and passes it to openStockDetail. The generic content adapter is probably not typed around StockDTO, or its API does not match how this screen uses it. That makes the wiring a poor fit for the ten-stock data.

I switch to the ten-stock adapters that already exist in the adapter package. TenStockAdapter replaces the title adapter and still exposes setOnItemClickListener, so the title wiring keeps its shape. TenStockContentAdapter uses different method names. The listener is registered with setListener, and the row's item is read with getStock(positionIndex), so both call sites change. I keep the field names titleAdapter and contentAdapter, which keeps the change small and leaves the scroll handling that shares the visibleRect untouched. Wrapping the generic adapters would mean more code for no benefit, since dedicated ones are already there. I still need to check that TenStockContentAdapter's listener type takes an int position so the method reference onContentItemClick binds, and that getStock returns StockDTO.

Edge cases: I should check how getStock handles a position outside its list when data refreshes between a tap and the lookup, and whether openStockDetail handles a null StockDTO. Nothing else in the file refers to the old adapters. A test should check that tapping a content row opens MarketStockDetailActivity for the stock at that position, and that title clicks still reach onTitleItemClick.